The deeplink handler only learns about authentication through its own auth state, so a login or logout from the login flow never reaches it. After a logout, a pending deeplink action can survive and run for the wrong session. After a login, the handler does not treat the session as authenticated. It should follow login and logout events the same way it follows auth state changes. The handler has also fallen behind the current transaction and payment-auth models, so refunds and authentication requests must be built from the fields those models now expose.

Today `onLoginFlow` takes an `AuthState`. `NotAuthenticated` calls `reset()`, which drops any pending deeplink action. `Authenticating` does nothing. The other states go to their own branches. The login flow reports what happened as a `LoginActionEvent` carrying a `LoginAction`, and nothing turns that into an auth state for this handler. So a logout from the login screens leaves `reset()` uncalled, and a pending refund or sale deeplink can stay around.

I don't want a second path that duplicates the reset and resume logic. Instead I'll add a small overload of `onLoginFlow` that takes the event and maps it onto the existing one. `LoginAction.Logout` becomes `AuthState.NotAuthenticated`, and every other action counts as `AuthState.Authenticated`. That keeps one place deciding what each state means. It also matches how the task holder reports login state, where any non-logout action means someone is signed in. I'll also add an `else -> {}` branch to the `when`, so the `when` stays exhaustive if `AuthState` gains more values. A state it doesn't know about then does nothing, rather than failing to compile.

The rest of the work is catching up with models that have moved. `startAuthentication` still builds `PaymentAuthData` with an auth URL and a transaction flow. The type now wants `adminCode`, from `userDetailsStore.getAdminCode2()`, and `flowType`, still `TrxFlow.AppToApp`. In the refund branch, the `Refund` built from the fetched `Transaction` reads fields that no longer exist. I'll switch to `result.id`, `result.transactionTime` (still read as UTC and converted to epoch milliseconds), `result.tempUniqueId`, `result.amount` and `result.acquirerTransactionId`. The empty `ExternalReferenceId("")` and the `0L` argument stay as they are. `Refund` takes its arguments by position, so I still need to check its constructor order against these new fields. A wrong slot would compile and quietly produce a bad refund.

Two smaller points. First, the fetch session id currently goes through `ErrorMessages.format`. That has nothing to do with error text, so I'll pass `action.internalSessionId` straight through and drop the import. Second, in the business-id mismatch branch I'll launch `clearBackStack` on `navigator.scope` cast to `CoroutineScope`, because the scope's declared type no longer offers `launch` directly. Several imports now resolve under aliases (`DeeplinkAction`, `ErrorTypeMin`, `AppNavigator`), and why they are needed is unclear. I'll keep them aliased so the rest of the file doesn't have to change. Callers that feed login events into this handler probably need wiring elsewhere, and that still needs a look.

Edge cases. A logout while a deeplink action is pending has to reset it. A login event must not start anything on its own beyond what the `Authenticated` branch already does. Repeated logout events should be harmless, as long as `reset()` is idempotent, which I should confirm. If `Transaction.transactionTime` is a local date-time, the UTC conversion keeps the same meaning the comment describes.

Tests should pin down four things. A `Logout` event clears the pending action, just as `AuthState.NotAuthenticated` does. A non-logout event behaves exactly like `AuthState.Authenticated`. A valid deeplink refund produces a `Refund` whose time is the transaction time in UTC epoch milliseconds, with an empty external reference and `0L`, and whose fields come from the right transaction properties. Finally, `startAuthentication` emits a view-state event whose `PaymentAuthData` carries the admin code and the `AppToApp` flow.